The base list adapter gives its row bindings no place to register background work such as avatar look-ups. That work can outlive the screen that owns the list. Subclasses also need a payload-bind override whose signature matches what they are written against. The owner should be able to dispose all row work together with the adapter.

BipConstraintRecyclerViewListAdapter fully rebinds an item on a payload bind and ignores the payloads: it records the constraint hash and then calls bindItem. Nothing in the base class tracks the subscriptions that subclasses such as GroupUserRecyclerViewAdapter start while binding rows, for example avatar loads through AvatarConsumer and JidCallable. The owning screen has no single handle to dispose them. I want one CompositeDisposable on the adapter. I'll create it lazily, so adapters that never subscribe don't allocate one. Rows add to it, and the owner disposes it when it tears down. Disposing per view holder on recycle is another option, but that needs a hook in every subclass. A single owner-scoped container is simpler for now.

The payload override currently takes List<Any>. I'm switching it to MutableList<Any> so it matches the parent declaration, which probably takes a mutable list. That needs a check so the final override still compiles. The Java subclass has also moved from bindUserItem to bindItem, so it now really overrides the abstract method. A test should check that a payload bind still fully rebinds through bindItem, and that disposing the composite cancels the row subscriptions.